When the config file (shift-jis.xml) is malformed, for example a conversion entry without references or a substitution code point without a replacement, the app loads quietly with whatever rows it managed to read and says nothing. Users should instead see an error message naming the file that could not be read, while the tables keep the rows read before the fault. The test helpers need to be able to catch and close that message dialog, read its text, and check whether a cell can be edited.

The test helper class can already wait for a showing window of a given type through showing(type), and answer(dialog, button) clicks a named button in it. Once RTSConfig starts reporting load failures through JOptionPane.showMessageDialog, a test has to wait for that message box. The box is a JDialog, but the app may show other JDialogs, so matching on the class alone is not enough. I want showing to take an optional Predicate so a caller can ask for a JDialog that contains a JOptionPane. The one-argument form stays as it is by passing a predicate that always accepts.

The button-clicking part of answer becomes click(window, button), so I can click OK on a dialog I already hold. It keeps the invokeAndWait that lets the code that opened the dialog go on. message() then finds the option-pane dialog, reads getMessage() through String.valueOf, clicks OK and returns the text. The StartIT test starts the app on another thread with a FutureTask, because showMessageDialog blocks the caller. It checks "shift-jis.xml could not be read." and then the row counts. That only works if message() closes the dialog before start.get(). I also want an edits(table, row, column) helper that runs editCellAt on the EDT and reports whether an edit started. It is probably meant for checks on rows that are left incomplete.

Other code has to change as well. The data models stop swallowing exceptions and rethrow them. rowCount is incremented only after a row is complete, so the count matches the rows actually kept. RTSConfig catches the exception and calls showError with LOAD_ERROR. The test should pin down that conversion keeps exactly the one good row, and that substitution keeps 0 rows for the first file and 1 row for the second.